The credit card screen's activity reaches androidx through calls to a method simply named `a`: for observing LiveData, for reading a colour from resources, and for getting the view model from ViewModelProviders. The name says nothing about what is called, and it is not the documented androidx API. These calls should use the standard androidx methods, with no change to how the screen behaves.

Right now CreditCardActivity calls `data.a(this, ...)` to attach the ControllersObserver, `resultData.a(this, ...)` for the ErrorObserver, `ContextCompat.a(this, R.color.yellow700)` for the header title colour, and `ViewModelProviders.of(this).a(CreditCardViewModel.class)` for the view model. From context these match LiveData.observe, ContextCompat.getColor and ViewModelProvider.get, so I rename each to that public method and keep the arguments as they are. I don't add a wrapper or helper, because the framework methods already say what they do. The null checks around the LiveData stay. So does the comment saying a new observer is registered on each account change and removes itself after its first value.

The same fix goes into the related fragments and activities: the CalbeTix screens, CreditCardDetailsFragment, CreditCardsFragment, OrderCreditCardActivity, SearchFragment and the deposits overview. Some `a` calls remain there, such as `getErrorLiveData().a` and `getError().a`, plus `a_2.a`, and these still need a look. A test should check that the screen builds, that the observers are tied to the activity's lifecycle and still fire, and that the header text still uses yellow700.